In PDFs written with an embedded TrueType font (useTTF), glyphs whose Unicode value is set get a ToUnicode destination that is not UTF-16BE. Copied or extracted text then picks up NUL characters. The destinations should be valid UTF-16BE so that text extracts cleanly, including characters above the basic plane.

In the ToUnicode cmap for the Type0 font, a glyph with a non-zero posY has its destination built from Integer.toHexString(posY), left-padded with zeros to eight hex digits. So 'S' becomes <00000053>, which a reader takes as two UTF-16 code units, 0000 and 0053. That is where the NULs in extracted text come from. The branch for glyphs without a Unicode value already goes through TrueTypeFont.encodeText(tmpGlyph.text), so I'll route the code point the same way: Character.toChars(posY) wrapped in a String and passed to encodeText. A code point in the basic plane then becomes one code unit, and one above it becomes a surrogate pair.

This assumes encodeText writes UTF-16BE hex, so that 'S' comes out as <0053>. I still need to check that. The test should build a PDF with DejaVu Sans containing "SΩ", inflate the streams, and assert that the ToUnicode cmap maps a glyph to <0053> and that <03A9> appears.